Every app-level Robolectric test class, HomeTabsTest among them, repeats the same setup by hand. Each one has the runner annotation, a private AppHost field, a @Before that creates a fresh host and an @After that closes it. That copy drifts easily, and adding a new test means pasting it again. The tests should get their fresh, cleaned-up AppHost per test from one shared place.

HomeTabsTest runs under RobolectricTestRunner and keeps a private AppHost host. setUp builds a new AppHost, and tearDown calls host.close(). StartTest, EmailSignInTest, SessionTest and PhoneSignInTest carry the same field, runner and pair of methods. I am moving that into an abstract base class in com.cynotro.rokk. It will carry @RunWith(RobolectricTestRunner.class), a protected host, and the @Before/@After methods.

I prefer a base class over a JUnit rule here. Every test body already refers to host directly, so a protected inherited field keeps those bodies unchanged. HomeTabsTest then extends the base and drops its own field, runner annotation and now-unused JUnit/Robolectric imports. It keeps the AppHost import only if the body still names that type. Class-level annotations that are not shared, like PhoneSignInTest's @GraphicsMode, stay on the subclass. Subclasses must not declare their own host, or it would shadow the inherited one and stay null. SessionTest's extra list fields stay as they are. No new test is needed. The existing tests passing unchanged shows that each one still gets a fresh host and that it is closed afterwards.